Across the codebase, greenDAO query code spells out the full package path of QueryBuilder and WhereCondition at every use, including inside array creations like new org.greenrobot.greendao.query.WhereCondition[0]. This makes query-building lines long, noisy and inconsistent with how other types are referenced. The wanted outcome is that these types are referred to by their simple names everywhere they appear, with behaviour left exactly as it is.

In ProfileOnboarding, two branches build greenDAO queries. SET_PREF builds one on the user wine preference DAO that matches the current user and rows declared as TypeOf.DECLARED, and counts them. The other builds one on the user relationship DAO that matches Is_followed_by_me equal to TRUE and checks whether the count is above zero. Both write org.greenrobot.greendao.query.QueryBuilder and WhereCondition in full, both for the local variable types and for the varargs arrays. Nothing needs these full names: neither simple name appears to collide with another type in the file. So this is purely a readability problem.

I'll add imports for QueryBuilder and WhereCondition next to the existing java.util imports and use the short names. I'll leave the raw QueryBuilder type as it is. Adding generics here, like WineryDetailsActivity's QueryBuilder<Wine>, would be a separate change and could bring in new casts or warnings. The same cleanup applies in LatestReviewsLoadTask, MyApplication, WineShareTextBuilder, WineryDetailsActivity, CurrencyResolver, UserGrapeRatingSaver and UserVintageQueries, so I'm doing them together for consistency.

The one risk is a name clash. If any touched file already imports or declares another class called QueryBuilder or WhereCondition, the import would not compile or would pick the wrong type, so I still need to check each file's imports. The oddly named helper android.support.v4.media.a_2.n stays fully qualified. Its purpose is unclear, and it is outside this cleanup. No test is needed beyond the build compiling and existing behaviour staying the same. At most, onboarding completion should still depend on the same counts.